The playlist manager service no longer matches the playlist classes it depends on. Their loader state, build step, playlist title and track-appending step now go by different names, so this service refers to members that are gone and the module does not compile. Bring it back in line so that loading, cancelling and expanding playlists work exactly as before. Sibling managers are being updated the same way, and keeping all of them on one vocabulary stops the next rename from breaking only some of them.

This service drives a playlist loader and expander. It marks the loader cancelled from two places: onDestroy, when the status is not SAVING and the loader is running or pending, and the cancel-load intent handler. For a file within the age limit, it asks the loader for a playlist, sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. For expansion, it builds a Playlist.PlaylistExpander from the playlist's id and display name, copies over the image URL, description and link, appends the resource arrays and builds. All of these calls still use the old names: Playlist.PlaylistLoader.State, createPlaylist, playlist.name and expand. The playlist classes now expose LoaderState, build, title and addTracks instead.

I only switch to the new names and change no conditions. The onDestroy guard stays exactly as it is, and so do the age check, the FRESH status and the cancel path. Another manager dropped isSaving from its onDestroy check, but this file never used that, so nothing else needs to move. I also don't add temporary aliases on the playlist side. The other managers are already moving to the new names, and one vocabulary is easier to keep consistent.

Beyond this file, I still need to check any remaining callers of the old names elsewhere in the project. Compilation is the first test. Beyond that, three checks should pin down behaviour. A fresh file within the limit should produce a playlist and FRESH status. A cancel intent, or destroying the service while a load is pending, should leave the loader in the CANCELLED state. An expanded playlist should keep the original playlist's id and title.